On the wardrobe details screen, tapping the terms-and-conditions link opens two terms dialogs, one of them skipping the usual URL check. Also, choosing home or work delivery probably isn't recorded. One tap should open one properly checked dialog, and the chosen delivery place should be kept.

The ClickableSpan on the terms text builds its own WebViewDialog from SingletonUserInfo's termsAndConditionsUrl, reached through context!!. But tvTermsConditions also has this activity as its click listener, so a tap on the link fires the span and then the view's own click, and the user gets two dialogs. The span's dialog also skips whatever URL check termsClicked does. I keep the view's click listener, because taps outside the link still need it. Instead, the span cancels the view's pending input events and then calls termsClicked() itself. That leaves one path, and every tap goes through the same check. A test should tap the link and expect exactly one dialog.

Separately, nothing listens to radioGroup, so deliveryPlace probably keeps its initial value whatever the user picks. I add a checked-change listener that sets it to "work" when rb_work is checked and to "home" otherwise. This sits in the same setup block as the other listeners.